The editor test base and both photo editor screens use the cropper and image-picker libraries through unclear single-letter types and calls such as `d.a(...)`, `.a()` and `.c`, and they compare against bare numbers like 203 and 204. This code is hard to read and breaks easily. We want the libraries' public API used by name, with the same behaviour.

The test helper reaches the crop result through `com.theartofdev.edmodo.cropper.d.a(intent).a()`. Its error check compares the cropper's result code to the literal 204. The editors do the same when they read the crop result, and they read picker entries through a `.c` field on `com.darsh.multipleimageselect.c.b`. None of these names says what it is. They also tie us to internal symbols that can change under us. The cropper exposes `CropImage.getActivityResult(...)`, `ActivityResult.getUri()` and named request and error-code constants, and the picker has an `Image` model with a `path` field. I'll switch to those. This way the test and the editors go through one shared, readable surface. Wrapping the odd calls in local helpers would only hide the problem.

The test keeps its assertion on the literal 203 for the crop request, because that value is what the test expects the editor to send. The error-path assertion uses the named error-code constant, so it stays tied to whatever the cropper actually returns. Behaviour must not change. The test still checks that a crop yields a 200×200 image, and that a missing source file gives the error result and leaves the tile's drawable untouched.